The duty module's HTTP client, like the other modules' clients, ignores the app-wide server setting and always sends requests as its own setup dictates. Every client should honour that one setting, so that changing it changes where the whole app's traffic goes.

Right now DutyRetrofitUtils builds its OkHttpClient with 20-second read and write timeouts and a TokenInterceptor, then hands it to Retrofit. Nothing in that chain looks at a shared server configuration. The same holds for the news, patrol, office, dish, product, ops, site and train clients, and for the plain OkHttpClient that SiteProjectDetailActivity uses for file downloads. Rather than edit each module's Retrofit base URL, which is fixed when the client is built, I'll add a shared ServerSetting interceptor in the utils package. An interceptor runs on every request, so it can probably apply the current setting at call time instead of freezing it into each singleton.

In the duty client I'll add it after TokenInterceptor. The train client adds it before TokenInterceptor, and I should check whether that order matters. The download clients in the activity need a builder instead of a bare OkHttpClient so they get the interceptor too. A test should confirm that a duty request goes where the setting says, still carries the token header, and probably behaves as before when no setting is stored.